The password helper used by ListOfUsersPermission has method names that mislead readers. The method called "decrypt" really just stores an incoming stored password, and "encrypt" yields the value to write back. Rename them so their purpose is clear and nobody assumes a cryptographic transformation that does not happen there.

When loading a mechanism, ListOfUsersPermission copies each credential's username, hands credential.password plus refreshOwner to the password field's decrypt, then sets encryptionType from credential.type. When saving, it calls encrypt with refreshOwner and encryptionType.getValue() to build Credentials.password. The names suggest the password is being encrypted or decrypted, which probably isn't what these calls do. They look more like loading the stored value into the holder and resolving the value to persist for the chosen encryption type. I'm renaming them to setPassword and resolvePassword and keeping arguments, order and call sites as they are, so behaviour should not change.

The password holder class's methods have to be renamed to match, and every other caller of decrypt and encrypt still needs a look. A round-trip test should pin that loading credentials and writing them back keeps username, password and type.